The helper's start page reports version "1.0.0" no matter which build is running. The X-Plane, MSFS and CJ4 adapters each pass that string themselves, so it drifts whenever the helper's real version changes, and users and support see a wrong version on the CDU. All adapters should show the helper's actual version from a single place. While touching the X-Plane adapter, its code should also read clearly: the profile list uses needlessly qualified names, the command list has a misleading variable name, and a stale comment still refers to a "selection engine".

Right now the X-Plane adapter builds its status page with startPage("1.0.0", simulator, status, colour, aircraft). MsfsAdapter and Cj4Adapter pass the same literal. Three hard-coded copies of a version that nothing keeps in sync are why the start page goes stale. The version belongs to the helper as a whole, so I want it defined once next to HelperServer and referenced as HelperServer.VERSION from every adapter.

I considered keeping a default parameter inside startPage. I prefer each caller naming HelperServer.VERSION explicitly, because it keeps startPage a plain formatter and makes the source of the version obvious at each call site. The constant has to exist on HelperServer first. Each adapter then needs the extra import, and the MSFS and CJ4 adapters change along with this one. Any other caller of startPage that still passes a literal probably needs the same fix, so I'll search for "1.0.0" across the project.

The rest is cleanup in XPlaneAdapter. The profiles list spells out com.dornetec.simcdu.helper.xplane.ZiboProfile and LaminarFmsProfile with full package paths. The adapter already lives in that package, given its imports, so the short names work. The order stays ZiboProfile then LaminarFmsProfile, because selectProfile takes the first profile that matches. The variable unitToSubscribe actually holds every command that any CDU key of any unit can map to, so cduCommands describes it better next to radioCommands and navCommands. The comment after a.subscribe(listOf(acf)) should say what really happens: onValues picks the profile once the aircraft path arrives.

None of this changes behaviour apart from the version text. The lastStatus dedupe key is still built from simulator, status and aircraft, so the start page is deduplicated exactly as before. A test should render the waiting page from each adapter and check that the version field equals HelperServer.VERSION, so a future version bump is picked up automatically. Profile selection should still prefer Zibo when both profiles match.